The lazy-list item lambdas for page rows, item cards and search-history labels talk to the composer through loosely named calls. The index change check goes through the general overloaded `changed`, and each replace group opened with `startReplaceGroup` is closed with a bare `end(false)`. Other composable code across the project is being moved to the composer's more specific call names. This file should follow, so that the integer check and the group closing say exactly what they do. The grouping and skipping behaviour of these rows should stay exactly as it is.

In each of the three branches of `invoke`, the lambda builds a change mask from its arguments. For the index it ORs in 32 when the composer reports the int as changed and 16 when it does not. It then lets `shouldExecute` decide, using the 147/146 mask, whether the body runs or `skipToGroupEnd` is called. Inside the body it opens a replace group with a fixed key, emits the row, and closes the group with `end(false)`. The index test goes through `changed(intValue2)` or `changed(intValue)`, which is the same name used for object arguments. The close is the generic `end`, which does not say that it pairs with `startReplaceGroup`.

I want the composer's dedicated integer check, `changedInt`, and the matching `endReplaceGroup(false)`. With these, the int path is explicit rather than resting on overload resolution, and every group opener has a closer of the same kind. I could leave the general `changed` in place and rely on the argument being a primitive int. But the sibling lambdas in other files, such as `MultiActionLambda` and `BookmarkContentLambda`, are switching to the explicit names at the same time, and mixing both styles makes group balance harder to audit. The `shouldExecute` and `skipToGroupEnd` calls, the group keys and the masks stay as they are here. Whether `shouldExecute` lines up with the naming used in other files still needs a look.

The edge case I care about is group balance. Every `startReplaceGroup` in the taken branch must still meet exactly one `endReplaceGroup`, and the skip branch must not open one. The separator argument, `intValue2 < size - 1`, is untouched, so the last row still has no trailing divider. The 32/16 encoding must keep its meaning. A test should compose each of the three lists. It should confirm that rows render and recompose when only the index changes, and that they skip when nothing changed. It should also confirm that the final page row has no divider and that the composer reports no unbalanced groups.